The list fragments built on BaseListFragment do not know their item type. Subclasses override an oddly named createPresenter6 hook and handle item clicks as raw Objects that they cast themselves. The "my topics" fragment in the personal center should declare that its items are Topic and use the standard createPresenter hook, like the other list fragments.

PersonalTopicFragment2 extends BaseListFragment with only the presenter type argument and overrides createPresenter6. That builds a TopicPostPresenter, keeps it in a field, and passes fuid in through setTopicId. BaseListFragment is probably changing to take the item type as a second type parameter and to declare createPresenter as the hook. If so, this subclass no longer compiles: it is missing a type argument, and its @Override points at a method that is gone. The fix is to declare Topic as the item type, since the fragment uses ForumTopicCompactAdapter, and to rename the override. The presenter body stays as it is.

I could leave the class raw, but then it would miss the typed click callback that ForumFragment now gets without its Object cast. The same edit applies to the other BaseListFragment subclasses that override createPresenter6, and comments that name createPresenter6 need updating too. Still to check are any remaining callers of the old name and whether the adapter's item type matches Topic. A compile across all subclasses covers most of this. A test should confirm the presenter still gets fuid through setTopicId.